MainActivityTest starts a MainActivity with Robolectric and never destroys it, so the activity stays alive after the test. Whatever it registered during setup can carry over into later tests that open their own activities and make them flaky. The test should tear down the activity it starts.

Right now startsOnTheToolsGridAndReachesTheOtherTabs calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the test has no handle to move the activity through its destroy lifecycle. Newer tests such as RechargeActivityTest keep their ActivityControllers and destroy them in @After, though ToolsFragmentTest does this only for its KtRecordActivity. One of them notes that destroying unregisters the activity from EventBus, which is probably the kind of state that leaks between tests.

I'll keep the ActivityController<MainActivity> in a local variable, take the activity from controller.get(), and call controller.destroy() once the last assertion passes. This test opens only one activity, so a list plus an @After method would be more than it needs. The catch is that a failed assertion skips the destroy. For now I accept that, because it matches the clean path and stays small. The existing assertions stay as they are. A test for this should confirm that the assertions still pass and that later tests see no leftover activity.